The not-used and used coupon screens look almost the same, but they are built on different parts. Each has its own list adapter, CouponListAdapter in one and UsedAdapter in the other. Each also submits its background page loads to a different TaskManager executor from a different package. Both screens should show coupons through one adapter and run their loads on one app-wide executor, so that fixes and threading behaviour stay the same across both tabs.

Right now NotUsedFragment builds its list with CouponListAdapter and sends NotUsedLoadTask to TaskManager.executor from the task.pool package. UsedFragment uses UsedAdapter and sends UsedLoadTask to TaskManager.threadPool from core.task. That means two adapters and two thread pools for the same kind of work. I am moving both fragments to a shared CouponAdapter and to AppState.INSTANCE.executor. In NotUsedFragment the load is submitted from three places: onResume, the pendingLoad branch that follows it, and loadData(), which the activity's network receiver calls. All three need to switch. The handler and the scroll listener also build the adapter or submit work, so they have to use the same adapter and executor. Otherwise one screen ends up on two pools.

I am not changing when loads run. onResume still reloads the current page every time. The pendingLoad path still queues a second load after login. Page numbering and the refresh flag are untouched. Before I remove CouponListAdapter and UsedAdapter, I still need to check that CouponAdapter provides what the handler uses, such as clearCoupons(), and accepts the pageTracker. A test should show that both tabs load their first page and the next page through the shared executor, and that an empty result still shows the search hint.